On the submit-order screen, a coupon worth more than the goods plus fees makes the price sent to payment negative, although the shown total is clamped to 0. Also, a freight quote arriving while pickup is selected still changes the freight. The payment price should never go negative, and pickup should stay free of freight.

When the order number comes back, the code recomputes totalPrice as priceSum + emsPrice + serverPrice - couponPrice and formats it straight into the "Price" extra for PayActivity. Nothing clamps that sum, so a large coupon gives a negative string, while the displayed total is clamped to 0. I can reuse totalPrice, but it has to be clamped to 0 before formatting, so payment gets the same figure the user saw. I'll do the clamp inline instead of routing through jisuan(), because jisuan() probably also touches the UI.

In the freight response, emsPrice gets req.getPrice() no matter which delivery method is set, and only the jisuan() call is guarded by method == 0. So under pickup the shown total stays at no freight, but the later pay-price recompute picks up the quoted freight. I'll keep storing the quote in yunfeiPrice and assign it to emsPrice only inside the method == 0 branch. Tests should check that a coupon larger than the total sends "0.0", and that a quote received under pickup leaves the payment price without freight.